The code that turns cold flows into shared state flows refers to the sharing strategy and its commands through unclear internal names such as j8.g0, j8.e0_2, j8.f0_2.a and j8.k0_2. This makes it hard to see that a repository starts eagerly while a view model keeps its stats alive for 5 seconds after the last subscriber leaves. Express these with the standard kotlinx.coroutines SharingStarted and SharingCommand API so readers and callers can understand and reuse them.

Today the stateIn-style continuation in n0_2 casts the strategy to j8.g0. It compares it by identity against j8.f0_2.a, which collects the upstream into the state flow at once, and j8.f0_2.b, which waits on the flow first. Any other strategy has its command flow built from started.a(stateFlow.g()). Branch 5 casts each emitted command to j8.e0_2 and switches on its ordinal: 0 starts collecting, 2 resets the flow to the initial value, anything else does nothing. Callers such as VpnRepository pass f0_2.a, and VpnStatsViewModel constructs j8.k0_2(5000L) directly. These are the standard SharingStarted.Eagerly, SharingStarted.Lazily, WhileSubscribed and SharingCommand under opaque names.

I'll switch the casts to SharingStarted and SharingCommand and compare by identity against SharingStarted.Eagerly and Lazily. The command flow then comes from started.command. The ordinal checks stay valid only if SharingCommand is ordered START, STOP, STOP_AND_RESET_REPLAY_CACHE, so that 0 and 2 keep their meaning. Keeping the identity checks instead of a when over types keeps the existing structure. The Java callers have to change with it: the repository uses SharingStarted.Companion.getEagerly(), and the view model uses WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5-second stop timeout. Other users of the old j8 strategy types probably need the same update and still need a look. A test should check three things: an eager state flow collects before any subscriber; a WhileSubscribed flow starts on the first subscriber; and it stops after the timeout and resets only on the reset command.